On the certification form, the type dropdown lists the validity labels and the validity dropdown lists the type labels. Each dropdown should show its own labels, so users can pick the certification's type and validity correctly and the saved values match what they chose.

The method just above buildValiditySelect builds the type select. It passes Integer.valueOf(certification.getType()) into buildOptions, which is right, but pairs it with validityLabels. buildValiditySelect does the reverse: it passes certification.getValidity() with typeLabels. The checked value and the label array got crossed, so each dropdown renders the other field's captions. Option text and selection are then meaningless, and if the two arrays differ in length the checked index may point past the end of the list or to the wrong entry. The field names and resource keys are passed as arguments I can't read, so I leave them as they are; the label arrays are the only clear mismatch.

The fix is to swap the two label arguments. That keeps buildOptions, the field names and the checked values unchanged. A test should render both selects and check that the type select's option text comes from typeLabels and the validity select's from validityLabels, with the current value marked checked in each.